CacheData's service-agreement URL gets its preference key from a helper on ApiCallback in the oe package. That ties a simple cached setting to an unrelated callback class. The key should be a plain, stable string like the neighbouring preferences, with no dependency on that class.

Every property in CacheData delegates to PrefDelegate with a key string and a default. The header comment notes that the key string is what matters for storage. All the neighbours, such as "share_url" and "personalInfoOfProctolUrl", use literals. serviceUrl alone calls ApiCallback.Companion.serviceUrlKey(), and that is the only reason the file imports oe.ApiCallback. The related callback code is being cleaned up elsewhere, so this import is the one coupling that stands in the way.

I'll replace the call with the literal "serviceUrl" and drop the import. Keeping a wrapper for the key, or making a shared constant, would only move the coupling somewhere else. The main risk is persistence. If serviceUrlKey() returns anything other than "serviceUrl", users who upgrade lose the stored URL until it is fetched again. I need to check what it returns before I commit to the literal. A test should write serviceUrl, read it back, and confirm it lands under the "serviceUrl" key.